On the older search screen, the tests cover typing initials and opening a result with OK, but nothing covers getting back from the results to the keyboard. A remote user needs Up from a result to reach 删除, and OK there to remove the last typed letter. The test should prove this works when the screen is laid out at TV size.

The current test types initials, focuses the matching result, and presses OK. It then checks that VodInfoPlayActivity starts with cid "5002" in its page_bundle. It never tries to leave the results list. I want to press Up after that and check that mDeleteLay is both shown and focused. Then OK on it should leave "P" in mSearchEt, so one letter is gone. Checking isShown together with isFocused matters, because a hidden view can still hold focus. Checking only one of them would miss that.

Focus search with Up depends on where views sit on screen. Robolectric's default screen size may not place 删除 above the results. So I'm pinning the class to a TV-like configuration, w960dp-h540dp-land-television-xhdpi, the same one the home screen test uses. I'm adding this assertion to the existing test rather than writing a new one, because the same state is already set up there. I'll also update the class comment to describe the Up and 删除 behaviour. If Up lands somewhere else, the search screen's focus wiring probably needs a look.